The XML parsing loops in TableCellData and many sibling parsers compare the reader's node type against the bare numbers 15 and 1. This is hard to read and easy to get wrong. Each check should state plainly which node kind it means, and the parsing behaviour should stay exactly as it is.

TableCellData's loop reads until it reaches an end element (type 15) whose local name equals elementName. When it is on a start element (type 1), it dispatches to a child constructor. Nothing is wrong with the logic. The problem is that the meaning lives only in the comments, like "15 is an end element" and "1 is a start element". The same magic numbers appear in Sheet, SheetPr, StrData, PointParser, the Picture and Outline parsers and others. I want named constants on XmlReader, END_ELEMENT and ELEMENT, so every parser says what it checks. I am not extracting a shared loop helper, because the skip/needRead flags and the dispatch differ per class.

The constants must equal 15 and 1 exactly, or every parser changes its behaviour, so I'll check that XmlReader defines them that way. The skip flag and the isEof short-circuit stay untouched. The old comments about node numbers now repeat the constants' names and can probably go. Existing parse tests over sample documents should still pass unchanged, and that is the main thing to confirm. A small test asserting the constant values would guard against drift.